Dialog display helpers are scattered: some screens import `app.util.DialogUtils`, others `util.DialogUtils`, with differing method names. Timeline code should use the single shared dialog helper the rest of the app is moving to, so there is one consistent place that shows dialogs.

Today TimelineFragment3 imports `app.util.DialogUtils` and calls `DialogUtils.showDialog(dialog)` when an entry's `ret` is "1002" and `res` is "1"; any other `res` under "1002" goes to `onFailed(url, entry.code, result)`. Other screens use a different `util.DialogUtils` with `show` or `showSafely`, so the codebase has parallel helpers doing the same job. That duplication is the problem. I am consolidating on `app.util.DialogHelper`, and the live-room activity and user-detail dialog are being moved to it at the same time.

For this fragment the change is just swapping the import and the receiver. I keep `showDialog` as the method name because that is what this call site already uses, so `DialogHelper` has to expose `showDialog` as well as `show`, and I still need to check that. The branching on `ret` and `res` stays exactly as it is. A test should pin down that a "1002"/"1" response still shows the dialog and that "1002" with any other `res` still reaches `onFailed`.